In the keeper service tests, the filter that picks out threads named "keeper" from all live threads is written out twice: once in the lookup of the keeper thread and once in the check that restarting the service starts no second loop. It should be defined once, so the thread name and selection stay consistent and the tests are easier to read.

Right now `keeperThread()` builds a stream over `Thread.getAllStackTraces().keySet()`, keeps threads whose name equals "keeper", and takes the first or throws. The test that calls `onStartCommand` a second time rebuilds the same stream and filter inline and asserts the count is 1. If the thread name or the matching rule ever changes, one copy could be updated and the other missed. Then the count check would fail or the lookup would fail for no real reason.

I'll add a private static helper that returns the filtered `Stream<Thread>`, which needs a `java.util.stream.Stream` import. `keeperThread()` will use it with `findFirst().orElseThrow()`, and the assertion will use `count()`. I return a stream rather than a list because each caller consumes it once and a fresh snapshot is taken per call, same as today. What the tests check stays the same: exactly one keeper thread after the second start command.